The delete-account screen controls its loading spinner through calls whose names are unclear, like `LoaderManager.c().e()` and `LoaderManager.c().b()`. From these calls you can't tell which one shows the loader and which one hides it. That makes the show/hide pairing around the account-status and delete-request network calls hard to review and easy to get wrong. The screen should use the loader's clearly named singleton access and show/hide operations. Behaviour must stay the same: the spinner appears when the screen opens and when a delete request is sent, and it disappears when each request succeeds or fails.

Right now the fragment uses `LoaderManager.c()` to get the loader and calls `e()` or `b()` on it. `e()` is called in `onCreateView`, right after the host context is set. It is called again at the start of `sendDeleteRequest`. `b()` is called in both the failure and the response callbacks of the "cm/GetAccountDeleteRequest" call and of the "cm/SetAccountDeleteRequest" call. From where they sit, `e()` is clearly the show operation and `b()` the hide, but the names say nothing. A reader has to work out the pairing from context every time.

I want to replace these with `LoaderManager.getInstance()` and `show()`/`hide()`. I still need to confirm that `LoaderManager` exposes those readable names and that they do exactly what `c()`, `e()` and `b()` do now. If they are thin wrappers or the same methods under better names, this is a pure rename at the call sites. I don't want to add a new helper inside the fragment to hide the calls, because that would only move the unclear names somewhere else. Other screens probably call the loader the same way, so these call sites should match the loader's own public names.

The ordering has to stay exactly as it is. In the set-request callbacks, `dialog.dismiss()` still runs before the loader is hidden. In the get-request failure path, the timeout logging still happens before the hide. In both success paths, the hide still comes before the `try` block that reads `response.body()`. That means an exception while parsing the response won't leave the spinner stuck, and I should keep it that way. I'm not changing any show/hide pairing, so any existing mismatch stays as it is. One example: a show in `onCreateView` with no matching request, if one exists. This task is only about readability.

A test should check that opening the fragment shows the loader. It should check that `sendDeleteRequest` shows it. It should check that each of the four callbacks hides it: success and failure for both the get and set requests. In the set-request callbacks, the dialog should also be dismissed. If the loader can be swapped for a fake or spied on through its singleton, those assertions are direct. If not, an instrumented check that the spinner view's visibility changes at those points would do the same job.